The ally editor screen does not build. It refers to a top bar, to language, voice and "obva ren" sheet content, and to a navigation action under packages that the project probably does not provide. Several of its calls also pass values whose types do not match what the real sheet components accept. The screen should compile against the components that actually exist, with the same behaviour: the voice and language bottom sheets open, show the current selection, report the user's choice and close; the top bar works; and navigation back works. Without this, the ally editor cannot be used.

Right now the editor screen imports EditorTopBar from app.ally.editor, LanguageSheetContent and ObvaRenSheetContent from app.ally.sheets, VoiceSheetContent from app.ally.voice, and NavControllerAction from app.navigation. I still need to confirm that none of these resolve, but the implementations probably live elsewhere: the top bar config in app.topbar, the sheet bodies in app.shortcuts and bottomsheet, and the navigation callback in app.chat2. The body of AllyEditorScreen already calls these under the old names. So I'll use aliased imports (TopBarConfig as EditorTopBar, BottomSheetContent as LanguageSheetContent, and so on) instead of renaming every call site. That keeps the large composable body as it is and keeps the change small. I'll alias in the same way the names the body uses for the editor content, the LaunchedEffect block and the preview action: SheetScaffold, AllySuspendAction and AudioPreviewAction from app.ally.ui.

Two calls still fail to type-check once the imports resolve. The voice sheet content wants a MutableState<Any?> for its visibility flag, so showVoiceSheet gets a cast. The language sheet content wants an (Any, Any) -> Unit callback, so onLanguageSelected gets a cast. Both casts are unchecked because of generic erasure. They are only correct if the real objects match at runtime: a MutableState holding a Boolean, and a two-argument function. I need to check this where those values are built.

Other code has to follow. AllySuspendAction must work as a LaunchedEffect block. It needs to implement suspend (CoroutineScope) -> Unit, plus a constructor that takes the captures first, then a null completion, then the kind. Case 3 then reads the view model from argument and the ally id from owner, matching that order. SheetScaffold's onRender needs a real function type. AllyEditorViewModel needs the accessors the screen reads: the name, voice, saving flag, deletion flow and generatePreview. A test should check that the screen compiles, that opening and dismissing each sheet flips its state, that a language pick reaches the callback, and that kind 3 loads the ally by id.